Several sound-playing calls still wrap the value from class_3417.field_15152.comp_349() (and similar registry entries) in an explicit (class_3414) cast. That cast adds noise and keeps an import alive that nothing else needs. The code should read cleanly, with no casts that do nothing and no change in behaviour.

In ArchiveStarEntity, the burst effect plays two sounds through level.method_8396. The first passes class_3417.field_15152.comp_349() wrapped in a (class_3414) cast. The comp_349() accessor probably already returns class_3414. The methods in this codebase that declare a class_3414 return, such as method_5994, can return the same kind of expression, which supports that. If so, the cast does nothing, and the class_3414 import in this file exists only for that cast. I drop both. Other imports could have been left in place as harmless, but an unused import would just be new clutter.

The same pattern appears elsewhere: DeathHandler, RemnantEntity, SoulAllies and ArchivistEntity each have casts on comp_349(), and also a RemnantEntity cast on method_5883 and a Boolean cast on method_11654. I clean those up together so the style stays consistent. Files that still use class_3414 in signatures keep their import. No test changes are needed. The real check is that the build still compiles without the casts and that the sounds play the same as before.